The login error handling is hard to follow because its state parameters have names that do not match what they hold. The slot called the loading state actually receives the other-account pending count. The one called the email state receives a "check e-mail sent" flag. The one called the message state receives the screen mode. Callers wiring these states up have to guess from positions. I want the names to say what each slot really holds, with no change in behaviour, so the auth screens can be read and changed safely.

Today `LoginAttempt.start` sets the submitting flag and clears the error. It then launches the private `LoginAttempt`, which runs the body. On `OtherAccountPendingException` it writes `e.code` into `loadingState`. On cancellation it clears submitting and rethrows. For any other exception whose `ApiException` code is "email_not_verified", it sets `emailState` to false and `messageState` to "check". In every other non-cancellation failure it stores `ErrorMessages.describe(e)` as the error. The names come from some other meaning. The related classes show what the slots really are: a pending count, a check-sent flag and a mode that takes values like "login", "register" and "check". So I'm renaming to `pendingCountState`, `checkSentState` and `modeState` in both functions. The comment changes to match, since what gets stored is a count, not a code.

The exception's field should probably read `pendingCount` as well. That rename has to land in the exception class together with this one. The click-action class that calls `start` passes its arguments by position, so a rename alone keeps it working. Even so, I'll rename its fields to match so the wiring reads straight through. Any Kotlin caller that uses named arguments would break, and those still need a search. The constructor order of the auth action differs from its field order. Nothing here should reorder parameters, because callers rely on that order.

This is a pure rename, so a test should pin down that behaviour stays the same. A pending-account failure fills the count slot and leaves the error null. An "email_not_verified" failure sets check-sent to false and mode to "check", and still sets the error. Cancellation clears submitting and rethrows.